When deploying to an elastic cluster, a module's archive is zipped and pushed to the instances before the normal deploy runs. If that push fails, for example because the instance drops the connection, the error is swallowed without a trace. This applies both to the module itself and to child jars pushed alongside it. The user sees nothing and the deploy carries on as if the files were there. A failed push should be reported through the workbench's usual error reporting, logged and shown. The message should make clear it could not publish to the cluster and include the underlying cause.

Today the deploy method in DefaultElasticServerDeployer loops over the modules. For each one it zips the module's resources and calls behaviour.getCluster().publish with the module's deploy subdirectory. Further down, a nested path zips child module resources and sends them with the ServerCluster's publishFile. Both calls sit in try blocks whose catch is empty apart from a "TODO handle properly" comment. The finally blocks remove the temporary archive. The inherited deploy still runs afterwards for every module, so a network failure during the push leaves no record at all.

The fix is to report the exception in both catch blocks, not to change the control flow. The existing comment says the inherited deploy runs for all modules even where a push failed. I want to keep that behaviour, since aborting would be a larger behavioural change and the comment describes it as intended. I will update the comment to say failures are reported. I considered rethrowing or logging through a plugin logger. But this runs from a UI-driven deploy, and StatusManager with LOG | SHOW is the standard Eclipse way to both record the error and surface it to the user. It also doesn't require threading a status back through deploy(IModule...), which returns void. The status uses IStatus.ERROR with plugin id "com.velrerix.server.ide.aws.core". The message is "Unable to publish to cluster: " plus e.getMessage(), and the exception is attached so the stack trace is kept in the log.

Edge cases: e.getMessage() may be null, which would yield "...cluster: null". That is acceptable but not pretty. Both catch sites should use the identical message so users aren't confused by two wordings for the same failure. The finally cleanup of moduleArchive is untouched, so temp files are still removed after a reported failure. The new imports are IStatus, Status and StatusManager. The plugin manifest probably needs a look to confirm org.eclipse.ui is available as a dependency.

For the test, I'll build a web project that contains a utility module, so both the module push and the child-jar push run. I'll launch a one-instance cluster, then replace the single application server in ServerCluster.getApplicationServers() with an ElasticServer whose publish and publishFile throw IOException("Connection reset"). In the test environment the workbench's status handling shows on standard error, so I'll capture System.err around getServerDeployer().deploy(web) and restore it in a finally. After that I'll stop the behaviour.

The test should pin down that exactly two lines appear, one for the module and one for its child jar. Each line should start with the ERROR status text, the plugin id, code=0, and the message carrying the IOException cause. Asserting the count catches both a missing report and a duplicated one.